The big-data dashboard models (clear charge, day charge, overview, car, house and client resources) no longer line up with how their parameters are declared and passed elsewhere. Every implementation insists on a Map<String, Object>, but the contract and the callers probably work with plain maps of whatever value type they build. The project should compile cleanly again, with every dashboard model taking the same kind of map its contract declares. The requests themselves must behave exactly as before.

Right now each method in BigDataClearChargeModelIml takes a Map<String, Object> named commonMap. It creates an ApiInterface through RxService and passes BaseConstant.currentApp0, BaseConstant.IS_PROJECT_MODEL and the map straight to the matching endpoint, such as getDataBoardClearChargeIndex, getDataBoardClearChargeAdminRank, the regoin/branch rank or the community rank. Then it composes RxUtil.handleRestfullResult(). The sibling model implementations follow the same pattern.

The mismatch probably sits in the HomeContract model interfaces, which take a raw Map. If so, an implementation that keeps Map<String, Object> has the same erasure as the interface method but does not override it. The @Override annotations then fail, and javac reports a name clash. The other route would be to force every caller to build a Map<String, Object>. But a map typed with some other value type, such as Map<String, String>, cannot be assigned to Map<String, Object>, so that would mean touching every presenter. Matching the raw Map in the implementations keeps the contract as the single source of truth. At runtime nothing changes, because the map is forwarded unchanged and generics are erased anyway. The cost is an unchecked warning where the raw map reaches ApiInterface, if that interface is generic.

The same signature change has to go into every dashboard model implementation: car, house, client resources, day charge and charge overview, including the overview index method that calls its parameter map. The contract, and probably its presenters, still need a look to confirm they agree. To test it, the whole module should compile with the annotations intact. For each endpoint, the request should carry the same app, project-model flag and query parameters as before.